The handwritten GraphQL adapters in app.graphql.adapters, including the one for CountriesWithLicensesQuery.Country, are still written against an in-house adapter API: app.graphql.api's Adapter, CommonAdapters and ContextHolder, plus ContextDescriptor and JsonWriter from app.graphql.json. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to implement Apollo's Adapter contract. Otherwise they will not plug into the generated code and the new client. The country adapter should keep its current behaviour: the same __typename handling and the same merging of the fragment into one JSON object.

TypenameStringAdapter reads a Country from a single JSON object. It loops on selectName over RESPONSE_NAMES, reads __typename through CommonAdapters.StringAdapter, and stops at the first key it doesn't know. It then hands the reader to CountryFragmentAdapter. When writing, it emits the "__typename" name and value, then lets the fragment adapter write its own fields into the same object with no nested name. None of that logic depends on the in-house runtime. Only the types in the signatures and the StringAdapter reference do.

So I'll replace the imports with com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. The fromJson reader becomes a JsonReader and the context parameter becomes CustomScalarAdapters. I'll pull in the api package with a wildcard so the top-level StringAdapter resolves without the CommonAdapters prefix. I'd rather keep the method bodies intact than restructure them around Apollo's generated fragment helpers, because a mechanical swap keeps the behaviour identical and makes the migration easy to review. The sibling adapters for OpenAccountMutation, UserQuery, RegistrationTraderMutation and the sign-in user get the same treatment. Some of them also pick up renamed fragment adapters (UserInfoAdapter) or renamed model classes (Account, User), probably to match Apollo's generated names. I still need to check that CountryFragmentAdapter itself now takes the Apollo types, or this file won't compile.

One thing has to hold: Apollo's JsonReader must support the rewind the fragment path relies on. The sibling files call reader.rewind(), and I should confirm this one does too. A test should round-trip a Country JSON object with __typename first and in a later position, check that the fragment fields come back, and check that a missing __typename still throws through the !! check.